Across the app, the generated resource class is imported under several different aliases. In one file it is `AppResources`. In another it is both `AppResources2` and `SdkResources`. Elsewhere its nested classes are aliased separately, as `Drawable2`, `Id`, `Layout2` and `Str`. All of these point at the same `com.hikvision.hikconnect.R`. The result is that readers can't tell at a glance which resources a line uses, and searching for a resource name like `R.id.iv_device` misses most uses. I'd like every affected file to import and reference the resource class plainly as `R`, with no change in behaviour.

In the Axiom2 device adapter, the resource class comes in as `com.hikvision.hikconnect.R as AppResources`. Every layout, id, drawable and string it uses is written through that alias. That covers the constructor's `item_device_axiom2_component` layout, the fifteen `getView` lookups in `convert`, the gate-open and water-leak status icons, the polling, delay, 24h and shield icons, the output switch images and the on/off status strings. The alias carries no information: it is the same class, not a separate module or SDK R. Other files drift the same way under different names, which is worse than any single choice, because one concept ends up with many spellings.

The fix is mechanical. I replace the aliased import with a plain `import com.hikvision.hikconnect.R` and rewrite each `AppResources.x.y` as `R.x.y`. I prefer this to settling on one alias used everywhere. `R` is what Android developers expect, and it is what tooling and grep patterns assume. An alias only earns its place when two R classes collide in one file. None of these files needs that, since every alias resolves to `com.hikvision.hikconnect.R`.

The one case that needs care is a file that imports the same class twice under two aliases, such as `AppResources2` and `SdkResources`. Both imports collapse into a single `R` import. I then have to catch references under either name. Missing one leaves an unresolved identifier, which the compiler flags, so the risk is a build error rather than a silent bug. Files that alias the nested classes (`R.drawable as Drawable2`, `R.id as Id` and so on) turn into fully qualified `R.drawable.x`, `R.id.x`, `R.layout.x` and `R.string.x`. Arguments like `setTag(Id.tag_key_position, ...)` need the same rewrite. I also have to check that no file already has a local name `R`, or a second import that would clash. That still needs a look per file, though in a package named `unnamed` it is probably fine.

Nothing about behaviour changes. The resource ids are identical constants, so the visibility branches in the adapter stay exactly as they are. That includes the ones the class comment insists must all set visibility and listeners explicitly: the `ZoneStatus.TRIGGER`/`BREAK_DOWN` branch, the `pollingOptionEnable == false` branch and the output status branches. Likewise `DeviceStatusAdapter` still picks `c13` or `c14` based on `item.alert`. I must not reformat or reorder that logic while touching those lines, because any edit beyond the identifier swap would be scope creep in a change meant to be a pure rename.

Other files beyond the ones I've looked at carry the same pattern. To find them, I search the project for `hikconnect.R as` and for `hikconnect.R.` followed by an `as`. Each hit gets the same treatment. I also check for star imports or wildcard uses that might break once an alias disappears.

For verification, a full compile of the app module is the real test. Any leftover alias reference fails to resolve. There is no runtime behaviour to pin down, but a quick smoke of the Axiom2 device list, the device status page, the message detail open view and the event message list confirms the layouts still inflate and the ids resolve. I could also add a lint or detekt rule that forbids aliasing `com.hikvision.hikconnect.R`, so the inconsistency doesn't creep back.